The activity classes do their null checks on parameters and expression values through a project-local helper class in `support.runtime.checks`. These checks should instead go through the standard Kotlin runtime intrinsics, the same way Kotlin-compiled code does. That gives the project one consistent source for these checks. It also drops the dependency on the custom helper. The checks must behave exactly as they do now.

Right now `FinishActivityScan` imports `ArgChecks` from `support.runtime.checks`. It calls `checkNotNullParameter` on the `event` argument in `dispatchKeyEvent` and on the `random` argument in `setRandom`, whose name string is "<set-?>". It calls `checkNotNullExpressionValue` on the `rl_com_title` view found by `findViewById` before that view is passed to `setPaddingSmart`. `kotlin.jvm.internal.Intrinsics` offers methods with the same names and the same (Object, String) shape. So the fix is to swap the import and the qualifier, keeping every call, argument and name string as it is.

I could delete the checks or write explicit null tests inline. That would change the exception types and messages, so I keep the calls and only change where they come from. `DeepClearActivitySI` has the same pattern, and other files probably do too. I'll update each one in the same pass and then check whether `ArgChecks` still has any callers before I remove it. The Kotlin stdlib has to be on the compile classpath, which still needs a check in the build config. A test should confirm that a null `event` or a null `random` still throws with its parameter name in the message. It should also confirm that a layout missing `rl_com_title` fails with "rl_com_title" in the message.